The HTTP request path compares status and result codes against bare integers. Examples are 1011 and 1999 for account problems and 200, 404 and 408 for HTTP status. The same numbers appear in several classes, so a reader cannot tell what a check means without looking it up. If a server code ever changes, every copy has to be found by hand. I want these comparisons written in terms of named meanings so the intent is obvious and each code is defined in one place. The behaviour must stay exactly as it is now.

In SynRequest there are two places where the result code is checked against 1011 and 1999 to decide whether the account is abnormal. In processRequest, a result with one of those codes goes to RKCloudImpl.httpResponseOnAccountAbnormal instead of the caller's onThreadResponse. In the other path, the caller still gets the result after RKCloudImpl is notified. processHttpResponse turns HTTP 200 into a parsed result, turns 404 into result code 4 and 408 into result code 5, and turns any other status into result code 1. GetMessage, LogoutManager, RKCloudHttpKit and RKCloudImpl repeat the same literals. That is the problem: the meaning of each code lives in comments, not in the code.

For HTTP statuses I'll use the existing org.apache.http.HttpStatus constants (SC_OK, SC_NOT_FOUND, SC_REQUEST_TIMEOUT) rather than define my own, since the library already names them. For the server's business codes I'll use a ResponseCode class in sdkbase, with INVALID_SESSION for 1011, BANNED_USER for 1999 and OK for 0. The other classes reference these too, so they need the same imports. The request paths in RKCloudHttpKit and LogoutManager move to BaseHttpRequestApi constants, and the error codes reported to callers use RKCloudErrorCode and RKCloudBaseErrorCode. I'm leaving the internal result codes 4, 5 and 1 in processHttpResponse as they are for now. They are local mappings, and naming them would need their own constants, which I'd rather handle separately than guess at.

The risk is purely one of values. Each constant must equal the literal it replaces, or the branches change silently. INVALID_SESSION has to be 1011 and BANNED_USER 1999, and the same holds for the error-code mappings in sendUserMsg. Tests should pin these values. They should also confirm that a 1011 or 1999 result in processRequest still skips onThreadResponse, that the other path still notifies RKCloudImpl and returns the result, and that HTTP 404 and 408 still produce result codes 4 and 5.